The player's ad tests run every roll type through the legacy ad player, but only a pre-roll goes through the ad SDK. Post-rolls, mid-rolls and pause-rolls that use the SDK have no coverage. A regression could stop them from showing over the player, from tracking, or from handing control back to playback, and no test would catch it. Extend the test suite so that each roll type is exercised through the SDK against the stub's VAST. Each should check that the ad overlays the player, is removed afterwards, and that the stub receives the expected tracking events.

Today one SDK test, modernPreRollPlaysOverThePlayerThroughTheAdSdk, starts a PlayerFragmentHost on the "modern-preroll" scenario. It waits for State.ADVERT while the vastContainer holds more than one child, then checks that the container drops back to one child. It also waits for "impression", "start" and "complete" on "preroll" and checks that the advert events toggle true then false. The class doc says only a pre-roll goes through the SDK. Post, mid and pause rolls through the SDK are untested.

For the post-roll I can reuse the pre-roll host rather than add a new scenario. Once the pre-roll is done, I call setItem on the player with a new Item on the vod1 HLS stream whose ad list holds a single AdObject.Modern pointing at the stub's postroll.xml. Then I wait for ADVERT with the extra container child, and then for PLAYBACK_COMPLETED. Although the post-roll comes after the content, the ordering is not checked. After that the container should be back to one child, and "postroll" should have impression, start and complete. I am assuming the stub serves postroll.xml and that the Item constructor takes its arguments in this order; I still need to check that. The test gets renamed to cover both rolls.

Mid and pause rolls need a separate "modern-rolls" scenario, which I expect the stub to define with a mid-roll offset. The test waits for playback, then for the SDK's mid-roll overlay, then for playback to resume, and confirms that "midroll" has impression, start and complete. For the pause-roll I click pause_button and wait out real wall-clock time of more than 2500 ms using a UTC clock. I use wall time rather than Robolectric's looper time because the pause threshold probably depends on real elapsed time, and the exact threshold still needs a look. Then I click play_button and wait for the overlay and for playback to resume. For "pauseroll" I only require impression and start, since whether "complete" is sent may depend on how the pause-roll ends.

One edge case matters here. Resuming after the pause must not replay the mid-roll, so I assert that "midroll" was tracked with "start" exactly once. I also update the class doc to say that every roll goes through both ad players.